Saving a same-goods price comparison rule fails when an entry row leaves the upper price bound empty. This applies to both the monitoring price entries and the processing rule entries. An empty upper bound is meant to mean "no upper limit", the same as entering 0. Today the overlap check between rows breaks on it, so users cannot save a rule whose last tier is open-ended unless they type 0 by hand. An empty upper bound should be treated exactly like 0, so that validation runs and reports real conflicts instead of erroring out.

In the save validator there are two similar blocks. One reads monitorstartprice and monitorendprice, the other reads startprice and endprice. Each takes the current row's lower bound and defaults it to zero when null, but reads the upper bound as is. The first check copes with a null upper bound because it guards with null != endprice before comparing. The overlap loop does not. It calls endprice.compareTo(BigDecimal.ZERO) and compares against tarEndPrice, which is also read raw from the other row. An existing comment even says the overlap test expects a non-null end price on both rows. So any row with a blank upper bound makes the inner comparison throw a NullPointerException during save, whether it is the current row or the target row.

The code already treats 0 as open-ended in both places: the "upper bound 0 means open-ended" comment and the branches that test endprice == 0. The least invasive fix is to normalise null to BigDecimal.ZERO at the point where endprice and tarEndPrice are read, in both blocks. The lower bounds get the same kind of null-to-zero default. I could instead add null guards to every overlap branch. That would spread the open-ended logic across many conditions and risks missing one. With normalisation, the existing zero branches handle the blank case unchanged. The null != endprice guard in the first check becomes redundant, but it is harmless, so I leave it. I'll also rewrite the stale comment so it says an empty bound counts as 0 on both rows.

Edge cases: a row with both bounds blank becomes 0 to open-ended, which the existing zero-upper-bound branches should treat as covering everything from 0. Two blank-upper rows should be judged by the same rules as two rows with upper 0. A row whose upper bound is non-zero and below or equal to its lower bound still fails, because that check is unchanged. The same null-safety concern shows up in the goods expense validator, where an empty entryentity would index -1. That is being handled alongside this fix.

Tests should save rules in both entry types where one row, or both rows, leave the upper bound empty. Each case should produce the same result as entering 0: no exception, and the overlap message only when the ranges really overlap. Cases with a lower bound of 10 and an upper of 10 should still be rejected, and a lower bound of 10 with a blank upper should pass.